Tests can only set up a dictionary by handing the test helper plain word lines. That helper always writes a text file, imports it, and enables the folder. It is all-or-nothing. There is no way for a test to import a real file of another format, such as a Hunspell .aff/.dic pair, and then decide for itself what happens next. The spell-check tests need this, and so do other tests that exercise the importer on other formats. The existing word-list tests must keep working unchanged.

Right now `importWords` does three things in one method. It checks whether `Main.props` already exists in the named folder under `MainController.storageDirectory`. If it does not, it writes the lines to a temp `.txt` and runs `LookupServer.runVolumeUpgrade` with default props named after the dictionary, waiting up to 60 seconds. Last, it posts the folder to `lookupServer.postWithCallbacks` so the dictionary is enabled in this run. The import step knows nothing about word lists beyond the file it is handed, so the only thing blocking reuse is that everything sits inside one method.

I'll split it into two public pieces. One imports any source file and returns the folder. The other enables a folder. `importWords` becomes a composition of the two. For the returned folder, the import future completes with `getResult()`, and I'll turn that into a `File` through `String.valueOf`. Probably it is the output folder path; that needs a look in the importer. When the props file already exists, `importWords` still enables the precomputed folder, so existing tests behave as before.

The enable step now fetches `MainController.getInstance()` itself, because the caller no longer holds `core`. A spell-check test can then import `speltest.aff`, skip enabling, and call `postRefresh`, which mimics what a finished import does. A test should pin down a few things. Importing the Hunspell pair and refreshing should make a misspelt word list its suggestions. A correct word should show the no-suggestions text. The word-list path should still resolve words as before. Import errors still surface through `completeExceptionally`, and a stuck import through the 60-second timeout.